The add-salary screens still wire their dropdown-style inputs and read form state through the old call style. The shared input view now takes its item-selection callback as a Kotlin property, the form-state classes expose plain properties instead of getter functions, and the terms-and-privacy helper has renamed its colour parameters. Until the screens catch up, the module does not build. Update both add-salary fragments to the new API. Choosing an item in any field must still send the same selection event to the view model, and the same fields must still drop focus and hide the keyboard.

Today the first add-salary fragment registers a handler on each selectable input: profession title, work experience, industry, company, zip, place of work and country. Each one calls setOnItemSelected with a lambda that takes a position and an item. The lambda sends AddSalaryEvent.OnInputItemSelected to the view model with the matching AddSalaryState.InputType and the position. Some handlers then call clearFocusAndHideKeyboard, at least profession title and place of work. Zip, place of work and country ignore the item with an underscore. The others pass something more to the event; I need to keep that argument as it is.

The input view now exposes onItemSelected as a mutable property of function type, so callers should assign to it. I won't add a setOnItemSelected wrapper back onto the view. A Kotlin var named onItemSelected probably already generates a JVM setter with that name and signature. A hand-written function with the same shape would then likely clash with it at the platform level. The assignment style also reads more naturally in Kotlin, and it keeps every lambda the same. Only the registration syntax changes. The lambda bodies, the InputType values, the order of arguments and the focus handling all stay the same.

One edge case matters. Assignment replaces whatever handler was set before. That should match a single-listener setter, but I want to confirm nothing set a second handler on the same field and expected both to run. The lambda's parameter types must also match the property's declared function type. If the item type changed along with it, the fields that read item will show that at compile time.

The same sweep applies to the second fragment. Hours per week and age move to the property assignment. Error checks read isError as a property. The salary range uses isValid and salaryRangeMessage as properties, and the extra-salary checkbox state reads isVisible the same way. setTosAndPrivacy now takes spanColor and clickableColor instead of headersColor and textColor. The colours stay in the same positions: grey90 first, base_70 second. Other callers of the input view elsewhere in the project probably need the same treatment, and I still need to check them. A test should check that selecting an item in each field sends OnInputItemSelected with the right InputType and position. It should also check that profession title and place of work still clear focus afterwards.